The signature screens — the Norway data request flow (the request screen, the "request sent" dialog and the success screen), the moving-address and moving-personal-details input steps, and the free power-of-attorney step — cannot get their dependencies injected. They are marked as Android entry points, but the application's fragment component does not know how to inject them, and the signature view model is not registered with the view-model component. As a result, the signature flow either fails to build or crashes when it opens. Each of these screens should get its dependencies the same way every other fragment in the app does.

The aggregated Hilt component class for the application currently builds its FragmentC from a long list of per-fragment `_GeneratedInjector` interfaces: the setup-household steps, login, settings, load balancing, change password and others. None of the signature package fragments are on that list. The Norway side of the signature feature already has `NorwayRequestDataViewModel_HiltModules` imported, and `FreePOAViewModel_HiltModules` is there as well. So some view models in that area are registered, but the fragments that host them are not, and the main `SignatureViewModel` is missing entirely.

The cause is simple. Hilt resolves `@AndroidEntryPoint` fragments by casting the fragment component to the fragment's generated injector interface. If FragmentC does not implement `NorwayDataRequestFragment_GeneratedInjector`, `MovingInputStepAddressFragment_GeneratedInjector` and the others, that cast fails at runtime. Likewise, `@HiltViewModel` classes only become available through `HiltViewModelFactory` once their `BindsModule` sits in the ViewModelC module list and their `KeyModule` sits in the ActivityRetainedC module list. `SignatureViewModel` is in neither, so any fragment requesting it through `by viewModels()` would get no factory binding.

The fix is to extend FragmentC's implements clause with six injectors: the two moving input steps, the Norway sent dialog, the Norway success screen, the free POA fragment and the Norway request fragment. I also need to append `SignatureViewModel_HiltModules.BindsModule` to the ViewModelC modules and `SignatureViewModel_HiltModules.KeyModule` to the ActivityRetainedC modules, plus the matching imports. One alternative would be a hand-written entry point per fragment, fetched with `EntryPointAccessors`. That would break from how every other fragment in this class is wired. It would also be discarded the next time aggregation runs, because this file is regenerated from the annotated sources. The real change therefore belongs in the fragment and view-model sources, which need their `@AndroidEntryPoint` and `@HiltViewModel` annotations; this component file should then match what aggregation produces. Keeping the two consistent is what matters.

Edge cases. The sent dialog is a dialog fragment. Dialog fragments go through the same FragmentC path, just as `SingleButtonDialogFragment` and `TwoButtonDialogFragment` already do, so nothing special is needed. Any of these fragments that extends `BaseFragment` still needs its own injector, because Hilt generates one per annotated class. There is no shared one for a hierarchy, as the separate `AbstractApiKeyDeviceLoginFragment` and `ApiKeyDeviceLoginFragment` entries show. Order in the implements list and the module arrays does not matter for behaviour. I also have to keep the trailing commas right in the module arrays so that `RemoveAccountViewModel_HiltModules` is followed by the new entry.

Elsewhere, the signature fragments probably need their annotations checked. `SignatureViewModel` needs an `@Inject` constructor whose dependencies are all bound in singleton or view-model scope. Its activity host must also be an `@AndroidEntryPoint`, otherwise fragment injection fails before it ever reaches FragmentC. I also still need to check whether the signature activity already has an ActivityC injector. Nav graph destinations for these screens probably need a look too, to make sure they instantiate the annotated classes.

For tests, a Hilt instrumentation test that launches each of the six fragments in a Hilt test activity would pin down that injection succeeds and that no ClassCastException occurs on the component cast. A second check should obtain `SignatureViewModel` through the default factory inside one of those fragments and assert it is non-null. A build with the Hilt aggregating task enabled should also confirm that the generated component matches this list, so the two cannot drift apart again.